Pressing back on the switch screen, when no trip-order dialog is due, should behave exactly like back on the parent BrideNix screen. Today it takes a separate generic navigation path, so the two screens can diverge. Clearing the saved selection keys should also follow the same storage convention as the other list screens.

The back handler first builds the preference keys, with prefKeys[2] set to "current_selection_" plus BrideNixActivity's class name plus "_" plus AppConfig.keySuffix, and then clears them via storage.removeAll. It reads this.mapState into trip2. Only a trip with both dates set and hasVisit shows TripOrderDialog.show11 and returns. Otherwise it calls NavigationHelper.navigateBack(this), which skips whatever BrideNixActivity does in its own backButton. That means any parent-side cleanup or navigation rules are lost on the plain back path.

I'll have the fallthrough call super.backButton() instead, so the subclass only adds the dialog branch and the parent owns the ordinary back behaviour. The key clearing moves to storage.removeKeys, matching how the neighbouring fragment clears its keys through removeKeys. The dialog branch stays as it is. A null trip, or a missing date, still falls through, now to the parent's behaviour. I still need to check whether the parent's backButton also clears these same keys, because that would mean clearing them twice, which is probably harmless. A test should pin down three things. With a null trip, or a trip missing a date, back runs the parent's path. With both dates and hasVisit, only the dialog shows. In both cases all prefKeys, including the suffixed selection key, are gone afterwards.